The queue redirector carries clutter that hides what it does. It declares a local to hold the passive queue declaration's result, and imports a client class only for that type, but never reads the result. The default exchange also appears twice as a bare empty string, once on redirect and once on restore, which is easy to misread or get out of step. I want the file tidied with no change in behaviour. Redirect and restore should still touch exactly the same exchanges, queues and routing keys.

In `redirectIncomingMessages` the code declares `AMQP.Queue.DeclareOk ok` and assigns the result of `queueDeclarePassive` to it, but nothing ever reads it. That import of `AMQP` exists only for this type. The passive declare still matters, because it makes the redirect throw before any binding changes when the source queue is missing. So I keep the call and drop only the assignment, the local and the import. The same unused-result pattern appears in `BaseMQConnection.bind` with `AMQP.Exchange.DeclareOk`, along with unused `attempts` counters in the channel code, so I am cleaning those in the same pass.

The default exchange is written as `""` in `queueUnbind` during redirect and in `queueBind` during restore. I am giving it a named constant next to `REDIRECT_EXCHANGE` and using that in both places, which probably means declaring it in this class if it isn't there already. The constant's value has to stay the empty string. Anything else would send these calls to a different exchange and change behaviour quietly. The comments that mention the default exchange `""` stay as they are. The ordering also stays: bind the target before unbinding the source, and unbind the target before rebinding the source.

A test should use a mocked `Channel` to pin down the calls. Redirect should do a passive declare of the source, bind the target to the redirect exchange with the source name as routing key, then unbind the source from the empty-named exchange. Stop should unbind the target from the redirect exchange first, then rebind the source to the empty-named exchange. A failing passive declare should lead to no bind calls at all.